The static double array on MainControl that carries values between screens is named zeroValues. The name says nothing about what it holds. Slot 0 carries the applied UI scale, slot 1 the language index used to pick localized labels, and slot 2 a playing flag for the play list screen. Someone reading code like MainControl.powerOn[(int)MainControl.zeroValues[1]] would guess it is a table of zeros or defaults. I want the field renamed to something that says it is shared state. Every reader and writer across the app and its tests should be updated, with no change in behavior.

In the multi-line menu adapter, every label lookup indexes a localized string array with (int)MainControl.zeroValues[1]. That covers powerOn and powerOff, turnOnAudioHint and turnOffAudioHint, on and off, and fullScreen and originalScreen. Which text is picked depends on PlayerView.connectionState, PlayerView.isPlaying and PlayerView.allowUpscale. Slot 1 is the language index that MainControl writes before building its menu lists. MainHandler fills slots 0 and 2 before opening the play list screen: slot 0 gets the applied scale, and slot 2 gets 1.0 or 0.0 for the playing state. So "zero" describes neither the contents nor the purpose. The array is a small static channel between activities and adapters.

I'm renaming the field to sharedValues rather than splitting it into named fields such as languageIndex or playListScale. Splitting would be clearer, but it touches the same reads and writes and also changes how PlayListControl receives its values. That is a behavioral refactor I would rather keep separate. A straight rename keeps the index conventions exactly as they are, including the int casts. The comments that explain those conventions need their wording updated to the new name in the same pass. Here that includes the note that the index must be valid for every label array.

The rename has to reach every user, or the build fails. That means the declaration in MainControl, the languageIndex assignment, and all the source_list and conn_list entries. It also means the minutes lookup in SettingsListAdapter, the slot writes in MainHandler, PlayListControl (which reads the field unqualified, probably through inheritance or a static import, worth checking), and the PhoneMusicTest helper that finds a caption by the current language. I'll search the whole project for the old name, including comments and any reflection or string references, so nothing stale is left.

There are no new edge cases, because indices and values don't change. An out-of-range language index would still throw, exactly as before. Existing tests are the right check. The menu-navigation test that looks up a caption through sharedValues[1] should still find the popup cell. A build plus the current UI tests confirm that labels, dialog sizes scaled by slot 0, and the play-state flag behave as before.